IPCamera compares the stream id against a bare -1 in two places: the guard that refuses to open a second stream per login, and the check that drops preview callback data after stopPreview or logout. These checks should use the same named "no id" value that DeviceConfig uses, so they cannot silently drift apart.

Right now IPCamera hardcodes -1 as the meaning of "no stream open" in two places. One is the early return with STREAM_IS_OPENED when a stream is already open. The other is the preview callback, which returns without calling listener.onDataBack when the config is null or the stream id is cleared. DeviceConfig probably already has an ID_IS_NULL constant for this sentinel. If that constant ever stops being -1, both checks would quietly break: a second stream could open, or data would keep flowing to the listener after stopPreview. I still need to check that ID_IS_NULL really exists and equals -1, and that stopStream and logout reset the id to it, not to a literal.

I'll just replace both literals with DeviceConfig.ID_IS_NULL, so behaviour stays the same as long as the value matches. I'm not changing the stream id to a nullable type or adding a boolean like isStreaming, because the code already reads and compares this id everywhere. A test should check three things: opening twice without stopStream returns STREAM_IS_OPENED; opening again after stopStream succeeds; and the listener gets no onDataBack calls once the id has been reset.